The Arabic text shaping calls across the app pass a bare numeric option to ICU's ArabicShaping and spell out the full com.ibm.icu.text package name for the class and its exception at every call site. This makes it hard to tell which shaping mode is used. The calls should read clearly and name the shaping option, while the text shown on screen stays exactly the same.

In this comment activity, the remaining-characters message (szContent) and userName are each shaped with a new com.ibm.icu.text.ArabicShaping(8). On com.ibm.icu.text.ArabicShapingException, the stack trace is printed and the unshaped string is kept. The literal 8 carries no meaning for a reader. I will import ArabicShaping and ArabicShapingException and pass ArabicShaping.LETTERS_SHAPE, which is the ICU constant for the same option value. That way the call is the same, only spelled readably. The try/catch fallback stays as it is.

The same pattern repeats in the detail activity, the list adapters, CommentTextWatcher and MenuAllLoadTask, so I will change them all together for consistency. The remaining call sites still need a search. The repeated try/catch suggests pulling it into one shared helper. I am holding that back to keep this purely a readability change with no shift in structure or behavior. A test should check that the shaped output for a sample Arabic string is unchanged, and that a shaping failure still leaves the original string displayed.